The binding classes, ExciseTabsBinding among them, implement an interface named b4.a_2 and look up child views through b4.b_2.a. Neither name tells a reader what it does, and neither ties the classes to the standard AndroidX view binding API. I want every binding class to use the AndroidX view binding types, so the code is readable and works with anything that expects a ViewBinding. Their behaviour should not change.

ExciseTabsBinding implements b4.a_2, and its bind method looks up exciseTabLayout and excise_view_pager with b4.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The same pattern appears in TabPagerBinding, LoginBinding, InfoProgressBinding, CloseShiftTerminalItemBinding, ItemDebtBinding and probably other binding classes. The names are unclear, and they keep these classes from being treated as the standard ViewBinding type. The usual AndroidX equivalents are ViewBinding, which provides getRoot, and ViewBindings.findChildViewById, a helper that returns null when the id is missing. Both fit the existing null-check-and-break flow, so I can swap them in directly without restructuring anything.

In this file I add the androidx.viewbinding imports, change the implements clause, and replace both lookup calls. The explicit casts stay, and so do the ids, including the excise_view_pager spelling that the comment warns about. I need to update every other class that uses b4.a_2 or b4.b_2 in the same way, and then check whether the b4 types are still referenced anywhere. The viewbinding dependency also has to be on the classpath. A test should bind a layout that contains both views and check that each field is set, then bind one that is missing a view and check that bind still fails the way it does today.